ReadMoreText shows nothing when its text comes only from the standard android:text attribute in a layout. The view should display that text, just as it displays rmt_text. Separately, turning on the read-more action and then clearing the text with setText(null) should leave the view empty and not fail. Both cases are common in real layouts and code paths.

In setupAttrs, mText is taken from rmt_text and otherwise keeps whatever value it held before. The comment I am adding to that code explains why the layout text is lost: the base constructor passes android:text to setText, but mText's field initializer then overwrites what that call stored. So a layout that uses only android:text ends up with no text. The simplest fix is to fall back to the ReadMoreText_android_text styleable entry, after rmt_text and before the existing mText. That keeps rmt_text as the higher-priority attribute. I still need to check that the styleable actually declares android:text. The alternative, reordering initialization so the value from the base constructor survives, is harder to follow in Kotlin.

updateTextActionReadMore dereferences mText with !!, so clearing the text while the action is enabled probably throws. I'll let it return a nullable CharSequence and return null early when mText is null. Its callers then need to accept null and set empty text. The tests should check two things: a view built with only android:text shows that string, and after showing "… Leer más", setText(null) leaves getText() as "".